Rotating the phone during a game throws the players back to the first challenge, because the deck is reloaded from the launching intent. Each new challenge also starts a fresh sound and never frees the one before it. The end-of-game dialog does not survive a rotation cleanly either: its texts and buttons are lost. The wanted behaviour is that a rotation keeps the challenge currently dealt, that the previous sound is let go when the next one starts, and that no broken dialog is left behind. The game tests should cover all of this.

Right now `initChallenges` in `GameActivity` overwrites `viewModel.game.challenges` with the intent's "CHALLENGES" extra whenever the extra is there. It then calls `selectFirstChallenge()` every time. The view model outlives a rotation, but the intent still carries the original deck, so after recreation the game is reset to its first card. The fix is to treat a game as new only when its challenge list is empty. The intent deck and the first selection apply only in that case. After that, the activity just renders `currentChallenge`. A game launched with an empty deck still ends up at the existing empty check and closes, so that behaviour is kept.

The sound leak is simple. The render path assigns `mediaPlayer = MediaPlayer.create(...)` without releasing the player it replaces. Calling `mediaPlayer?.release()` before the new one is created is enough. I'd rather not add a stop-then-release pair elsewhere, because the render is the only place a player is replaced.

The end dialog is built in code with texts and listeners that are not kept across recreation. It is probably better to let it go on rotation than to try to restore it. That part lives in the dialog code and still needs a look. The test should check that after `recreate()` no fragment is tagged "CommonDialogGame".

In this test file I need to keep the `ActivityController` from `game()` so a test can call `recreate()`. I also want a way to reach the private `mediaPlayer` field; reflection is acceptable in a test. For the sound assertion, Robolectric's `ShadowMediaPlayer` needs a media info provider. Otherwise `MediaPlayer.create` fails on the sound resources. I'll set a provider that returns a plain `MediaInfo`, grab the first player, press Next, and assert that its shadow state is `END`, which is what `release()` produces.

The rotation test deals the second challenge, taps close so the end dialog opens, recreates, and asserts two things: the challenge text is still "two", and the dialog tag is gone. Alongside this, `MainActivity` should stop replacing an onboarding fragment that Android restored. `AppDriver` gets a rotate helper for the onboarding rotation test. The `llNext` touch listener should only perform a click on ACTION_UP, so that a cancelled touch just restores the background.